Every class that implements AdRevenueReporter names the same three methods differently. LoadCounterListener uses recordAdShow, reportCallback and getPriority, and other implementers use requestBidPrice, fetchEcpm, getAdType and so on. The implementations should all use one set of names that matches the interface, so they compile and callers can use them the same way.

Right now LoadCounterListener overrides recordAdShow(AdLoader, PriceCallback), reportCallback(PriceCallback) and getPriority() from AdRevenueReporter. Each body records start and end times and takes their difference. BidPriceFetcher and AdEcpmLoader implement the same three slots under their own names. The interface is settling on fetchPrice(AdLoader, PriceCallback), an overloaded fetchPrice(PriceCallback) and getStatusCode(). Once that happens, these @Override annotations no longer match anything and the build fails. I could add adapter methods that forward to the old names, but that keeps the inconsistency alive and leaves dead names behind. Renaming the three methods in place is simpler, and the bodies stay exactly as they are.

The two fetchPrice overloads differ only in whether an AdLoader comes first. Because each has a distinct signature, the overloads don't clash. Any callers that still use the old names, and any other PriceCallback call sites (AdEcpmLoader now calls onPrice), still need a look. A compile check across all implementers is the real test. A small unit test could also check that fetchPrice with a null loader goes through the existing null branch.